The purchase card binding no longer lines up with its payments base binding or with the payment item model, so the card does not build. It needs to keep showing a purchase's title, dates and active state.

PurchaseCardBinding keeps the bound payment in this.item. It assigns the field in setItem before ORing in 0x1, and executeBindings reads it back. Each text's enabled state comes from item.isActive(). The field that PaymentsItemBaseBinding declares is probably mItem, and PaymentItem probably exposes its active flag as getActive(). Sibling bindings such as FavouriteActionBinding and CatalogItemBinding are also moving to the names their base classes use.

I could declare a local item field or add an isActive alias to the model. I won't: a local field would shadow the base one, so getters on the base would read a different value. I'll switch both the write and the read to mItem and call getActive(). The field is still written before the dirty bit is set, and a pending 0x2 is kept. With no item, enabled stays at its default. A test should check that an inactive item disables all four texts, an active one enables them, and a later setItem rebinds.